Preference keys such as "user", "islogin", "first_start" and "serialnum_id" are typed as raw strings in many activities, fragments and the application class. A single typo would silently read or write the wrong entry, so the keys should be defined once and shared everywhere.

Right now checkIsVip in MediaMuxVideoActivity reads the logged-in user's JSON with SharedPreferencesUtil.getString(this, "user"). The same literal is repeated in ItemFragment, MineFragment, BaseActivity, AboutUsActivity, WelcomeActivity and InviteCodeActivity. FszyApplication hardcodes "islogin", "first_start" and "serialnum_id". VideoListActivity builds its WeChat video path inline. Nothing ties these copies together. If one is misspelled, that caller gets an empty string back and treats the user as logged out or not VIP, with no error.

I'll move the key names into a shared Constant class in the constans package and point every caller at it, here Constant.USER. The stored values must not change. Existing installs must still find their saved user and login flags, so each constant has to hold exactly the old literal. A test should write a user under the old "user" key and confirm checkIsVip still reads it. I still need to look for any remaining literal uses in files I haven't touched yet.